The ComponentReference model, like its sibling models in nl.beltevia.news.models, still depends on a separate set of in-house serialization and hashing helpers, even though the rest of the code already uses kotlinx.serialization types such as KSerializer, SerialDescriptor, Decoder and Encoder. Running two serialization stacks side by side makes the models harder to maintain and blocks removing the old helpers. ComponentReference should rely only on standard kotlinx.serialization. Its observable behaviour must stay the same: the same encoded shape, the same required componentId check, the same handling of defaults, and a hashCode consistent with equals.

ComponentReference is annotated with Serializable2. Its nested $serializer mixes kotlinx.serialization interfaces with app-specific helpers. PluginHelpersKt provides throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. NewsUtils.nullableSerializer wraps the optional string elements. Serialization casts the structure encoder to CompositeEncoderImpl from app.reader. hashCode folds the type field in through HashHelper.combineHash. The constructor that takes a presence bitmask checks bit 1, which stands for componentId, and throws through the plugin helper when that bit is missing. Every other element is optional.

The need comes from the mixed dependency. The class already accepts Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but the pieces around them come from other packages. Each kotlinx.serialization helper has a direct counterpart. Serializable and UnknownFieldException come from the kotlinx.serialization package. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. throwMissingFieldException lives in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. BuiltinSerializersKt.getNullable wraps a serializer to accept null. With these in place, the file no longer needs the hashing, app.util or app.reader imports. The same swap runs through WeatherForecast, CheckboxesFormField, SocialWebComponent and other models, so I'm keeping the shapes uniform across them.

The cast in serialize is the part that needs care. The old code cast the result of beginStructure to the concrete CompositeEncoderImpl. That only works when the encoder is the app's own format. Casting to the CompositeEncoder interface works with any kotlinx format. The cast is now redundant, but it is harmless, and keeping the variable avoids touching every encode call below it. Switching from a concrete class to an interface could, in principle, change which encode methods get called. The calls only use encodeStringElement and the other element-level methods that CompositeEncoder declares, so dispatch stays on the interface. I still need to confirm that the shouldEncodeElementDefault check for optional elements resolves the same way.

For hashCode I'm replacing combineHash with inline arithmetic: add type.hashCode() to the running hash, then multiply by 31. I can't assume this matches what combineHash returned, and the argument order in combineHash is unclear. That needs a look before I rely on it. What matters is that hashCode stays consistent with equals and with the null handling of the later fields. Nothing should depend on a specific persisted hash value, but I should search the project to make sure no cached or stored hashes exist. The new expression dereferences type directly. That relies on type never being null, which the UNKNOWN default suggests.

Other places need a look too. HashHelper, NewsUtils.nullableSerializer, CompositeEncoderImpl and PluginHelpersKt may still have other callers. They can only be deleted once every model has moved over. lang2.Intrinsics stays for now, even though WeatherForecast already uses kotlin.jvm.internal.Intrinsics. Moving it is a separate step. ComponentType now also replaces LinkType in WeatherForecast, so its companion serializer has to keep working as serializers[1] here.

A test should round-trip a fully populated ComponentReference and a minimal one through a kotlinx JSON format. The minimal one has only componentId, with type at UNKNOWN and the optional strings null. The test should check that default-valued elements are left out of the output and decode back to those defaults. Decoding input without componentId should raise the missing-field exception. An unknown element index should raise UnknownFieldException. Equal instances must produce equal hashCodes, including when themeId or the colour strings are null.